Two failure cases in the background jobs are not yet pinned down by tests. First, trending follower counts: a count for a day that falls before a day already stored should be added to the history like any other day, and reading from an earlier date should include it. It must not be dropped or hidden. Second, paging through follower ids: when a later page answers with an HTTP error such as 404, the walk should stop and report a failure once, not count as a clean finish. Both affect what the dashboard and the inactive-accounts screen show.

The trending test currently stores a count for `first`, overwrites it, stores one for `second`, and then checks that reading from `first` gives two entries. Reading from `new Date(1_500_000L)` gives one entry, so that date lies between the two stored days. No test writes a day out of order, so nothing checks that a late write for an earlier day lands in the history. I add a `set` for that in-between date with 15. Then I expect three entries from `first`, with 15 under the new key, and two entries from the in-between date. If `TrendingStorage` only appends past the newest stored day, or skips a day older than the last one, this fails. In that case the storage needs fixing too. It probably has to insert by date rather than append.

For `TwitterCursorCall`, the test so far covers one clean walk and one walk where the server disappears before the second page. That second walk ends through the failure path, `ends[1]`. What is missing is a page that does reach the server but gets back a non-success status. Retrofit hands that to the success callback with an error `Response`, so the cursor call could quietly treat it as the last page. It could also read a null body as an empty result and report `ends[0]`. The test should show it reports a failure instead.

To get a real 404 from the mock server without adding a route, I call a path nobody serves. A small `Missing` interface with a `@GET` on a made-up ids path and a `cursor` query does this. It returns the same `IdsResult` type, so the callback signature does not change. `failSecondPage` becomes an int so one callback can choose between stopping the server and asking the missing path. I still need to check that `api.getService(Class)` is reachable from the test and builds against the mock server's base URL. Because the earlier case stopped the server, I call `serve()` again before the third walk.

The new walk should show the first page's ids, 2 and 3, in `seen`. `ends[1]` should rise to 2 and `ends[0]` should stay at 1, proving the 404 counts as one failure and never as a successful end. If the cursor code currently passes the error response through as success, I fix it so any non-successful response goes to the failure callback.